The private-chat screen is out of step with the helpers it relies on. It refers to a network-error tip constant and to preset-message dialog methods that the current constants class and preset copywriter dialog probably no longer expose, so the chat module cannot be built. The screen should build again and keep its behaviour: an offline toast, the preset dialog opening and refreshing, and cleanup when the chat view is torn down.

Right now `ImChatView` uses `ImConst.NET_ERROR_TIP` for the toast shown when `anchorBean` is still null and there is no network. For `PresetCopywriterManagerDialog` it calls `updateData(data.preMes)` to refresh an open dialog, `showWithData(preMesData)` to open it, and `release()` during teardown. I expect these names do not match the members the dialog and `ImConst` provide now, but I still need to check. The fix is to point the callers at the real members: `NETWORK_ERROR_TIP`, `setPresets`, `showWithSwitch` and `resetAndDismiss`. I could add old-name aliases on the dialog instead, but that leaves two ways to do the same thing, so I would rather adapt the callers.

I need to confirm a few behaviours. `resetAndDismiss` must be harmless when the dialog was created but is not showing, because teardown only checks for null. `showWithSwitch` must accept the same `preMesData` object. The refresh path is still guarded by `isShowing()`. Other parts of the module are being realigned at the same time, such as the network type becoming a string in the message receiver, so the whole module has to compile together. Tests should pin down the offline toast text, a data update reaching an open dialog, and teardown of a dialog that was never shown.